The start-work screen's view model still depends on the old screen factory and the old preference storage. The rest of the app now uses the screen provider and AppPreferences, so this screen no longer fits with them and needs to be brought in line. Navigation to the manager/help screen, to the full-time home and the trip detail, and the stored date format, location and autocomplete values should come from the current sources. Separately, after a start-work attempt fails and the user closes the failure dialog, the start button should be ready for another try.

Today StartWorkViewModel takes a Screen and a DataStorage. It reads property-style values such as sp.autocompleteQuery, sp.dateFormat, sp.latitude, sp.longitude and the manager fields. It builds destinations with screen.managerScreen, screen.rootScreen and screen.workScreen. It passes an array to router.newChain and reads sharingStrategy.started. Other view models like InviteFriendsViewModel have moved to ScreenProvider, and InviteFriendsViewModel and FuelContainerViewModel use AppPreferences, with getter-style access such as getDateFormat() and getReferralUrl(). This class is one of the ones left behind, so the task is mainly to change its dependencies.

I swap the constructor types to ScreenProvider and AppPreferences. Then I translate each use. Date formatting and parsing use sp.getDateFormat(), and the " HH:mm" suffix stays exactly as it is. The 403 retry builds its location from sp.getLatitude() and sp.getLongitude() and still only retries when the status code is HTTP_FORBIDDEN. The stateIn call uses sharingStrategy.getSharingStarted(). The manager screen becomes screen.helpHome with the same back-arrow drawable. The success chain becomes fullTimeHome followed by tripDetail, passed as separate arguments because newChain now takes them that way rather than an array. I could keep DataStorage and wrap it, but that would leave two preference sources in sync for one screen. It is simpler to follow what the other view models already do.

The awkward part is that AppPreferences does not have one getter per old field. The Manager is now built positionally. It uses getManagerName() and getManagerPhone() with orEmpty() because they can be null, an empty string for one slot, and then getEmail(), getLegalName() and getCountryId(). The order has to match Manager's constructor, which I still need to check field by field. The autocomplete seed also now reads getCountryId(). I need to confirm that value holds what the autocomplete field expects before relying on it, because the doc comment above autocompleteState describes a one-shot read whose later changes are not seen.

The second need is the failure path. loadingState is a nullable tri-state. On success it is set to false and then to null. There is currently no hook for when the user closes the failure dialog, so I add a small public method that sets loadingState to null, described as the button being ready for another try. The fragment's dialog dismissal then has to call it. That wiring belongs with the other files changing alongside this one.

Tests should pin down several things. The success chain is fullTimeHome then tripDetail. A null startWorkResult.value passes an empty string to tripDetail. A 403 triggers exactly one sendLocationsUseCase call with the stored coordinates and then one retry, while other errors return without a retry. The selected date is formatted with the preference date format. Closing the failure dialog resets loadingState to null. navigateToManager should go to helpHome with the arrow drawable and a Manager whose fields come from the matching getters, with nulls turned into empty strings.